In LocationOptionFragment, two public properties have names that do not match what they hold. `optionID` is a list of location option ids. `noOfPlace` reads like a count but is actually the list of location option names. Anyone reading the adapter setup or the click handler has to trace where the values come from to understand them. Please give these two fields names that say what they contain. This is a readability cleanup, so behaviour must stay exactly the same.

Today `setAdapter` assigns `optionIdList!!` to `optionID` and `optionDetailList!!` to `noOfPlace`. Both lists go to `FilterLocationOptionsAdapter`, and `onItemLocationOptionListClick` indexes both by position to store the selected id and name in `LoginedInfoModel`. The names are misleading. `noOfPlace` suggests a number, not a list of place names. `optionID` sits next to `optionIDList` and `optionIdList`, which are already confusingly alike. I'm renaming them to `locationOptionIdList` and `locationOptionNameList`, which fit the adapter's name and the id/name pairing the click handler depends on.

I could also fold these fields into `optionIdList` and `optionDetailList` directly, or drop the unused-looking `optionIDList`. Either would change structure and might touch other callers, so I'm keeping this to a pure rename. The comment in `setAdapter` that mentions `optionID` needs updating so it names the new field. Its point stays true: the fragment and the adapter share the same list references, and the `!!` throws if the fragment wasn't built through `newInstance`.

The fields are public `var`s, so something outside the fragment might read them. I still need to search the project for `optionID` and `noOfPlace` before renaming. I'm not touching `optionIDList`. Since nothing observable changes, no new test is needed beyond checking that the build passes. If a fragment test exists, it should still confirm that clicking a position stores the id and name at that same index.